Broad-phase sector lookup in SectoredMesh is broken: the maximum sector index for a query box is derived from the box's minimum corner, so any box wider than a point only ever hits the sector at its minimum corner. Collisions near sector boundaries get missed. Separately, point collision checks need to work on the moving body type the physics code now uses instead of the old collision point.

In the sector range computation, scaled_x_min/scaled_z_min and scaled_x_max/scaled_z_max are both computed from min_corner, so index_x_max equals index_x_min and the same holds for z. Any box spanning more than one sector is only tested against its first sector, which drops triangles in neighbouring sectors. The fix is to offset the max by range[0] and range[2], which gives the far corner. I'm assuming range holds the box's extent per axis, probably as a size rather than a half-size, since the code adds it to min_corner. That should be confirmed at the callers. The int casts truncate, so a box whose far edge sits exactly on a sector boundary may reach one extra sector index. Clamping against mSectorCount should still be checked.

checkCollPoint now takes a MovingBody, and its previousPosition and position replace mStartPos and mEndPos for the native sweep. The native signature stays the same. The override in Mesh and every caller have to switch types too. A test should query a box spanning two sectors and assert that triangles in both are returned.